The contacts expandable list adapter still uses the old image-loading call and the old fragment handler name, which no longer match what the rest of the project uses. It should line up again so contact avatars keep loading and tapping a row's button still passes that employee to the fragment.

Right now, when a child row is bound, the adapter sets placeholder resource 2130837718 and then calls BitmapManager.loadImage(holder.avatar, t.getAvatar()). The row's click listener fetches the employee again from groups and calls fragment.handleNewApply(t.getId_()). Elsewhere, avatar loading is moving off loadImage. Two-argument calls become displayImage. Calls that pass a default drawable become displayImageOrDefault. This adapter uses the two-argument form, so displayImage is the direct match. I keep the explicit setImageResource beforehand, because that call alone shows the placeholder while the new image loads.

For the click, I call fragment.combineEmployee with the same id_. I still need to check that the fragment declares that method and takes the same argument. This adapter does not guard against a null avatar, unlike FriendJoinAdapter, so I should check how displayImage handles null. A test should confirm that binding a child loads its avatar into holder.avatar and that a click sends the tapped employee's id_ to the fragment.